The internal bridge constructors across the proxy classes name their String parameter inconsistently: mySide, myID, fake, cType, proxyImpl, objId and others. Some of these names suggest an object ID when the value is the .NET type name, which misleads readers. The names should be uniform and describe the value accurately.

In Graphics, both protected constructors take an InternalConstructorMarker and a String called mySide, and the second also takes a long myID. Both forward everything unchanged to the MarshalByRefObject superclass. The name mySide says nothing about what the string holds. Sibling proxies use names like hostDotNetObjectID, objectSpecifier and fake for the same slot, and PathData, RegionData and Decimal already call it dotNetType. I will standardise on dotNetType because it is already in use and because Size keeps a static field of that name holding a type string like "System.Drawing.Size".

This is only a rename. Parameter names are not part of the Java signature, and these constructors are protected in a final class, so no caller can break. I will leave myID alone in Graphics, since it already reads as an ID. The other proxy classes get the same treatment, including a few marker and long-parameter names where they are misleading. The compiler is the only test needed; no behaviour changes.